The goods-item click listener in the waiting-goods list uses placeholder names (arg0–arg3, m_id) that hide what each value means. Rename them so a reader can see that the tapped position indexes m_goodsinfo and that the goods id is sent to the detail screen. Behaviour must not change.

Today onItemClick in GoodsWattingGoodsItemClickListener takes arg0, arg1, arg2 and arg3. It reads the m_goodsinfo list from itemData and uses arg2 as the index into it. It pulls m_id out of that map and passes it to GoodsDetailActivity under the "goods_id" extra. The names say nothing about their roles, so it is easy to miss that arg2 is a raw list position with no header offset. I'm renaming the parameters to parent, view, position and id, and the local to goodsId. The comment then talks about "position" instead of arg2.

This is a pure rename. The "goods_id" key, the "m_id" lookup and the missing header offset all stay the same. The sibling listeners PayWaitingGoodsItemClickListener and PayWaitingItemClickListener get the same parameter renames, so the listeners read alike. PayWaitingItemClickListener keeps its position - 1 offset. Existing tests should still pass; a tap at a given position should still open the detail screen with that item's m_id.